On the statistics measurements tab, a head circumference measurement does not appear on the head girth chart. Loading WHO percentile data for that chart fails because only weight and height have WHO tables. Recorded head measurements should show as points on their chart, without a percentile band, just as weight and height points show on theirs. A UI test for this case is needed so it does not break again.

GetWHOSourceUseCase returns a WHOFactory source for the weight and growth types and throws ValidationException("No WHO data for ...") for anything else. The head girth chart asks for a WHO source for "head_girth", so that request fails, and its recorded points probably never get drawn. Validation is the wrong response here because head girth is a valid measurement type that simply has no reference table. I have the default branch return a WHODataSource that covers no week: getMaxAge returns -1, and getMinValues and getMaxValues return empty arrays. The chart code can then follow its normal path with no band to draw. I prefer this to catching the exception in the chart layer or adding a special head case there, because it keeps each caller free of special cases. I should still check how the chart code treats a max age of -1 and empty arrays, so that it adds no band dataset and does not index into the empty arrays.

In the screen test I save one completed head_girth MeasurementEventEntity from two days ago. Then I open the measurements tab and wait until all three MilestoneCharts are loaded. I find the head chart by its title string and check that llChart is visible. Its CustomLineChart should hold exactly one dataset with one entry. That confirms the point is drawn and that no WHO band dataset is present.